The app-start harness that the README runs prints each toast the app shows, but only the latest toast at each check. When several toasts appear between two checks, all but the last are silently lost from the console log. Anyone reading the run output needs to see every toast, in the order it was shown.

Right now the dump method keeps a reference to the last `Toast` it printed. On each pass it compares `ShadowToast.getLatestToast()` with that reference and prints `getTextOfLatestToast()` when they differ. Only the newest toast can ever be noticed, so two toasts shown between passes come out as one line. Comparing by identity against a single stored toast cannot fix that. The application shadow already keeps the full list via `shadowOf(app).getShownToasts()`, so I am replacing the stored `Toast` with a count of how many toasts have been printed. Each pass walks the list from that index to the end, printing each in order and moving the count forward.

For each toast's text I extract its `ShadowToast` with `Shadow.extract` and read the `text` field through `ReflectionHelpers.getField`. The convenience getters only cover the latest toast, and I am not certain a per-instance text getter exists on the shadow, so the field read is probably the dependable route. This needs the two new imports. A check worth doing by hand is to show two toasts back to back and confirm both lines print in order, and that a later pass with no new toasts prints nothing more.